When a saved category tree on disk holds a session-expired error instead of real data, the app ought to treat the session as over when it parses that tree offline. Today the user stays logged in and just looks at a broken or empty screen. The wanted outcome: the parse gives back nothing, the stored cookies are cleared, the user sees "You have been logged out.", and the current screen closes so they can sign in again.

The offline parse path, JsonParser.parseProjectMetaDataOffline, reads the saved tree file and builds project metadata from it. When the server has stored an error body such as {"error":"session expired"} instead of a tree, that body probably just fails to parse as a tree, or yields an empty result. Nothing then clears the cookies that LoginTask keeps or ends the session, so the user is left in a logged-in state that no longer works. I want the parser to spot the session-expired error and return null. It should also clear the cookies through LoginTask, toast "You have been logged out." and finish the hosting activity. The toast and finish probably need to be posted to the main looper, since parsing may run off the UI thread.

Other error bodies that are not about the session should probably keep their current handling, and I still need to check how other callers react to a null result. The test sets up a logged-in user with cookies and writes the error JSON to savedTree(). It builds a GSGetStartedActivity as the host and checks that the parse returns null. After idling the main looper, it checks that the cookies are empty, the toast text matches, and the host is finishing.